A user who already has an Alipay account bound cannot change it. The account form hides its "enter again" confirmation row for a bound account. The save button still demands that hidden field, so the change fails with a re-enter prompt. Rebinding to a new account should just work.

When AlipayActivity loads an existing binding, it fills alipay_user and the real name and sets alipay_user_ll to GONE. The click handler, though, always reads alipay_user_again. That field is never filled and now cannot be reached, so userAgain is empty and the user gets the "请在输入一次支付宝账号" toast. A comment beside the load code already records this mismatch. I could clear the row or show it again, but a bound account was deliberately meant to skip confirmation. So the handler will treat alipay_user as its own confirmation whenever the row is GONE; the handler gets a comment saying so, and that load comment needs updating. A first binding, or a null data response, keeps the row visible and is still checked as before.

To pin this down I'm extending the withdraw flow test. After the first binding and a withdrawal, it opens AlipayActivity again and waits for "pay@example.com" to appear. It then types "pay2@example.com", clicks alipay_btn and confirms. Finally it asserts that the activity finishes and that the server stores the new account.